The switch view always swallows touch events, even where it should only show switch states and the user must not be able to toggle them. It should be possible to use it display-only, with touches passing through to the parent, while keeping the existing interactive behaviour when control is on.

Right now onTouchEvent always ends by returning true, so every touch on the view is consumed whether or not it lands on a square. That is fine for an interactive panel, but it blocks parents from receiving touches when the view is only meant to reflect m_s32Status. I want the consume-everything behaviour to apply only when control is enabled. When it is off, the handler should probably return early without hit-testing or changing any bits. I'm updating the comment on the final return so it states that precondition. The constructor or setter and any callers that expect interactivity still need a look so the default keeps the current behaviour.

While in the drawing code, I'm pulling Math.min(m_s32Count, 4) into a local row count. The width expression uses it twice, and naming it makes clear that a row holds at most 4 items. A count of 0 still skips the width calculation. Tests should check that with control off a touch returns false and leaves the status unchanged, and that with control on a touch returns true even when it misses every square.